The success screen for effect pictures imports the bridge service under an alias, `SyncModule`, so the code reads as if it calls a separate sync module rather than `ServiceFacade`. This confuses readers and makes searching for callers of the facade unreliable. The class should refer to the service by its real name, and saving watermarked images must behave exactly as it does now.

The activity imports `app.bridge.ServiceFacade` as `SyncModule` and calls `SyncModule.getLastSyncTime()` in two places. One is the save path that watermarks a bitmap. The other is `onProgress`, which watermarks from a file path. Each passes the last sync time as a string into `AiMediaStoreUtil.saveBitmap`, along with the title, which falls back to an empty string, and the copyright. The alias hides which type is really being called. Anyone searching for uses of `ServiceFacade` misses this class, and the name suggests a sync component that is probably not there. I will drop the alias and use `ServiceFacade` directly at both call sites. I will leave the arguments, the null fallback for `imageTitle` and the `toString()` on the sync time as they are.

Renaming the calls while keeping the alias import would be pointless. Adding a local wrapper property would bring back the same indirection, so I am not doing that either. I should check that nothing else in this file still refers to `SyncModule`, or it will not compile. I also need to check that `ServiceFacade` does not clash with another import. Behaviour is unchanged, so a test only needs to confirm that both save paths still pass the same sync-time string to `saveBitmap`.